When the soft keyboard opens, the keyboard adjuster needs the target view's padding as it was at the start. It also needs the height of the status bar, the navigation bar and the title bar, and whether a navigation bar is present. Without these it cannot lay the content out correctly or put it back when the keyboard closes. It should capture them once, when it is set up.

The constructor resolves the window, the decor view and the content view. The content view is either the given childView or the decor view's android.R.id.content. Then it fetches barParams from StatusBarHelper. It never keeps childView itself, the content view's starting padding, or any bar measurements. Any adjustment logic would have to read padding after it may already have changed, and restoring the layout would fail. I want the starting padding on all four sides copied into fields right after the content view is resolved, before anything touches it. I also keep childView so later code can tell whether a specific child was given or the default content view is in use.

For the bar sizes I create a BarMetrics from the activity once. I store statusBarHeight, navigationBarHeight, titleBarHeight and navigationBarPresent from it, so they are not recomputed on every layout change. The fields and their declarations, and the code that uses them when the keyboard shows or hides, still need to be added elsewhere in the class. A test should check that the content view's padding comes back to its original values after the keyboard opens and closes, both with and without a childView.